The three-argument composable content lambdas, BadgeSlot among them, implement an opaque interface whose single method is named P. They should implement Kotlin's standard three-argument function type, so Compose and callers can invoke them in the usual way.

BadgeSlot extends Lambda with arity 3 and implements p9.f_2, whose entry point is P(scope, composer, passedFlags). The class works from the flags captured at construction, this.changed, and not from passedFlags. Because p9.f_2 is its own interface, anything expecting a Kotlin Function3 cannot take these objects directly, and call sites have to use the unclear name P. Other classes share the same pattern, including BadgeBoxContent, AppBarContent, ButtonContentLambda, ActionMenuContent and PreviewScaffoldLambda, which itself calls k.P.

I am switching BadgeSlot to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming P to invoke with the same parameters and body. That keeps its behaviour, including the use of the captured flags, unchanged. I am not keeping p9.f_2 alongside it as a bridge, because a second interface would leave two entry points to maintain.

The change has to be made consistently. Every class that implements p9.f_2 and every call to .P on one needs updating, and I still need to check whether anything else depends on p9.f_2. A test should invoke BadgeSlot through Function3 for both variants and check that Unit comes back and the captured flags are honoured.